This binding class refers to the data binding library through names that are unclear and do not match the library's own API. Its component type, included-layouts type and binding-mapping, root-tagging, rebind, pending-check, execute and property-notify methods all use these names. The class is hard to read, and it will not line up with the real ViewDataBinding base, so its overrides and calls may not resolve. The class should be written against the standard data binding API, with exactly the same bindings and dirty-flag behaviour, matching its sibling binding classes.

Right now CategoryBinding4 takes a u2bf as its binding component and declares sIncludes as ViewDataBinding.iF. The public constructor calls ViewDataBinding.ˎ with the component, the root, a count of 7, sIncludes and sViewIds. The private constructor calls ˊ(root), then markDirty, which sets dirtyFlags to 0x2 and calls ˏ(). The class overrides ˎ() to report dirty flags and ˊ() to run the binding pass. The presenter setter sets bit 0x1 and calls ˏ(46) and super.ˏ(). None of these names tells a reader what it does, and they are unclear against ViewDataBinding in android.databinding.

The same short names are overloaded, so I have to tell each use apart by its arguments. The five-argument static ˎ is mapBindings, and the no-argument override ˎ() is hasPendingBindings. ˊ(root) is setRootTag, and the no-argument override ˊ() is executeBindings. ˏ() is requestRebind, and ˏ(46) is notifyPropertyChanged. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. I could keep u2bf as a local shim type and forward to the real methods, but that keeps two vocabularies in play. The sibling bindings (SearchCategoryBinding2, ReviewsBinding, MainActivityBindingImpl) are getting the same straight rename, so I follow that.

Behaviour must not move. The count of 7 for mapBindings, the sViewIds slots, the casts in the super call, the 0x2 and 0x1 flag values, the property id 46 and the locking in executeBindings all stay as they are. The base class MainLayoutBinding3 probably needs its constructor to accept DataBindingComponent too. I still need to check that, and also any factory or DataBinderMapper code that builds this class with the old component type. Unless every caller changes at once, the build breaks.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. Running executePendingBindings should then clear it. Setting the presenter should notify property 46 and schedule a rebind. After that pass, clicks on the footer and the toolbar should reach the presenter's listeners.